In the zzac message class, the oneof holding fields 2 and 3 is stored under names that do not match the oneof's own case enum, whose constants are ADD_TARGET, REMOVE_TARGET and TARGETCHANGE_NOT_SET. The nested holder for the map field 4 entry template has an opaque name. This makes the serialization, size, merge and parse paths harder to read, and it is out of step with sibling message classes that are being given descriptive names. The storage and the entry holder should be named after what they represent. Wire format and behaviour must stay exactly as they are.

Right now zzac keeps its oneof in a pair of private fields, changeType and changeTypeCase. The case is 2 when the value is a zzap, 3 when it is an Integer, and 0 when neither is set. The map field 4 goes through a static nested class zzb, which holds a MapEntryLite whose key and value are both string with empty defaults. The code works, but the names fight the rest of the class. The enum that merge switches on, zzc, calls the oneof TARGETCHANGE_NOT_SET, so a reader has to work out that "changeType" and "target change" are the same thing. And zzb says nothing about the fact that it only carries the map entry template.

I want the oneof storage to take its name from that enum: targetChange and targetChangeCase. The entry holder gets a descriptive name, MapEntryDefaults, with its member still called defaultEntry. In the other message classes being cleaned up in parallel, zzm's map holder becomes MapEntryDefaults with defaultEntry, and zzz's oneof storage becomes consistencySelectorCase and consistencySelector. Using the same pattern here lets someone reading any of these classes find their way by the same rules. I could leave the names and rely on the comments already sitting above the fields. But the comments do not help at the many use sites in writeTo, getSerializedSize, the visitor merge and the parse loop, so I'd rather fix the names.

This is a pure rename. Field numbers, tags and the ordering of writes stay as they are. Name is written first. Then field 2 only when the case is 2, field 3 only when it is 3, and each map entry as its own field 4 entry in iteration order. So the bytes on the wire cannot change. The merge logic keeps its shape. The switch on the other message's case still calls visitOneofMessage, visitOneofInt or visitOneofNotSet. With MergeFromVisitor, the case is taken from the other message only when that case is nonzero. In the parse loop, a repeated field 2 still merges into the existing zzap through toBuilder and buildPartial. Tag 24 still sets case 3 with an int, and tag 34 still copies the shared empty map before the first put.

Because the oneof fields are private, the only other place that touches them is the nested builder zza. Its two setters assign the instance's oneof value and case, so they have to be renamed along with the rest. The entry holder is package-private, so something else in the package might refer to zzac.zzb. I probably need to search for that before renaming, and the compiler will catch anything I miss. The builder class zza and the case enum zzc keep their current names in this change. Renaming them would reach into callers, and that is a wider job.

The edge cases to keep intact are the ones the names now describe. With case 0 the message carries neither field 2 nor field 3. A merge from a message with no oneof set keeps our value. A merge of case 2 into case 2 combines the two zzap messages, while any other pairing replaces the value. A field 2 that appears twice in the input merges rather than overwrites. None of these depend on the names, but a slip during the rename, such as swapping which field a branch assigns, would break them without any compile error.

A test should check that a zzac built with the zzap setter, one built with the int setter, and one with neither all serialize to the same bytes as before. It should check that they round-trip through the parser with the right case and value, and that getSerializedSize equals the length actually written. It should also cover mergeFrom across the case combinations, parsing input with field 2 repeated, and a labels map with several entries that comes back equal after a round trip.